Four layouts in the app cannot be inflated through data binding: the attendance adjustment form, the kid connection management screen, the "notify absence to parents" screen, and the single kid connection row. The central mapper does not recognise their layout tags, so these screens, and the list of connected children with their parents, cannot get a binding and cannot be shown. Each of these layouts should resolve to its own binding class, the same way every other screen in the app already does. A wrong tag should still fail with a clear message naming the layout.

The mapper's big switch turns a layout id and the view's tag into a concrete binding object. For each known layout it checks that the tag matches the "layout/<name>_0" form, builds the matching binding with the component and view, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. The switch jumps straight from one case to the next at four points: from 19 to 21, 62 to 64, 77 to 79, and 303 to 305. Those gaps are exactly the slots for activity_attendance_adjust_form, activity_kid_connection_management, activity_notify_absence_to_parents and view_kid_connection. As things stand, inflating any of these layouts never reaches a matching branch, so probably no usable binding comes back.

The fix is to fill those four slots. I could rename the bindings to the default generated-style names, but the screens already depend on custom class names, probably set in each layout's data block. So the mapper has to build RollbookAttendanceAdjustBinding, KidConnectionBinding and NotifyAbsenceToParentsBinding directly. The row is different: it needs KidConnectionItemBindingImpl rather than a plain binding class. Why the row uses an Impl form is unclear to me. It probably means the row binding is an abstract base with a concrete subclass, and that still needs a look. I also need the four imports at the top of the file.

Each new case copies the existing pattern exactly. It accepts only the "_0" root tag and throws the same style of message when the tag doesn't match, so a mismatched tag surfaces the same way it does for the other layouts. The row layout relies on KidConnectionViewHolderBindingAdapter. That adapter sets the centre's key text, falling back to empty when the key is null, and reuses the child image loader from TalsaroChildViewHolderBindingAdapter. It shows the parent's name through the talsaro_parent_name string only when the name is not blank. Those adapters have to line up with the attributes the row layout uses.

A test should inflate each of the four layouts and assert that the binding returned has the expected concrete type. It should also pass a wrong tag for each id and check that the exception message names the right layout. For the row, the test should bind a null or blank parent name and confirm the view is hidden. With a real name, the view should show the formatted text.